Mappers, models and adapters across the app fall back to an opaque `y_2.c` whenever a list is missing: boat photos, tags and services, dock boats, trip points, route points, nested tariff options and others. It is unclear what that value is, and comments even refer to it by that name. Every one of these fallbacks should clearly use the standard Kotlin empty list instead, so readers can trust that missing data becomes an ordinary empty, immutable list.

In BoatResultMapper, a null reservation period list leaves `list` null, so `services` becomes `y_2.c`. A null photo or tag list is treated the same way. The same `xj.y_2` import sits in DockInfoMapper, Trip, AddressAdapter, Section, TariffOptionMapper, SegmentMapper, ScheduledOrderItem and other files. A few files, such as ReferralListCallback, OrderInfoMapper and OrderListItemMapper, use the fully qualified `xj.y_2.c` instead. I read `y_2.c` as an empty list singleton, but the name says nothing, so I want `kotlin.collections.EmptyList.INSTANCE` used directly everywhere it appears. Writing `emptyList()` through CollectionsKt would also work, but the singleton field matches the current field-style usage and reads plainly from Java. I'll still check that EmptyList is reachable from Java and that the generic assignments to `List<Service>`, `List<String>`, `List<TripPoint>` and the rest compile, adding casts if needed.

Behaviour must stay the same. Null still becomes an empty list, and it stays immutable, so any code that tries to add to `Trip.pointList` or `Section.items` without replacing them should probably be checked. I need to swap the import in every file, add it where the qualified name was used, and update the comments that mention `y_2.c`. Tests should show that null photos, tags or services produce an empty, non-null list, and that a mapped list is passed through unchanged.